When the headline recommend card's data has no "cdpInfos", a view reused from an earlier bind still shows the old pages and indicator dots. An item with no entries should draw an empty pager and no indicator, whatever that view showed before.

In HeadLineRecommendResolver, the bind step builds a MyPagerAdapter from jsonArray. It sets it on pagerHolder.viewPager and calls pagerHolder.indicator.setIndicator(jsonArray.size(), 0) only when jsonArray is non-null. The comment says the indicator "stays at count 0", but that only holds for a fresh view. A recycled pagerHolder keeps whatever adapter and indicator count the last binding left, so a null jsonArray shows stale pages. The fix is an else branch that clears the adapter with setAdapter(null) and resets the indicator with setIndicator(0, 0). The comment then needs to say the state is actively reset.

I could instead skip binding or hide the pager, but that adds visibility state that later binds would have to undo. Resetting the same two pieces of state the non-null path writes is symmetric and keeps the single-return structure. A test should bind a view with entries, rebind it with data lacking "cdpInfos", and assert the pager has no adapter and the indicator count is 0.